Click and selection actions on the settings, budgets and summary screens are spread across several one-method callback interfaces that mean the same thing: a no-argument action, or a one-argument action. Because these types differ, the same action cannot be handed to every row, chip or dialog that wants "something to run", and callers need casts or adapters. Every such action and every place that accepts one should use Kotlin's standard function types. Behaviour must not change: pressing a row still sets the same state, picks the same option, or passes the model on.

Each action class here is a small object holding captured state and a `kind` byte. It implements one of the project's own interfaces: `Callback0` for `TaggedCallback0`, `SelectAction` and `TaggedModelAction`, and `Func0` for `SelectItemAction`, `StateAction`, `StateEditAction` and `CapturedAction`. Its `invoke()` sets a holder's value (true, an option string, an item id), or passes the model to a `Callback1`, then returns `Unit`. The trouble is that `Callback0` and `Func0` are two different types for the same shape, so a consumer typed to one cannot take an action written against the other. Screen code such as `SettingsRows.row` takes `Callback0` while `actionRow` and `valueRow` take `Func0`, and the budget dialog uses still more differently named types.

I could pick one of the house interfaces and move everything to it. But these actions also meet code typed to still other interfaces, such as lambdas passed to dialogs and effects. Making every action implement `() -> Any?`, and `(Any?) -> Any?` for the event sink in `TaggedModelAction`, removes the split. Java callers can then declare `kotlin.jvm.functions.Function0` and `Function1` directly. A Kotlin class may implement a function type, and overriding `invoke(): Any` where `Any?` is declared is a legal covariant narrowing, so the bodies stay as they are. The `kind` field and the `setValue` calls are untouched.

The Java consumers have to follow in the same change, or nothing compiles. The `SettingsRows` signatures move to `Function0` and `Function1`. Casts in `TaggedComposable` change to the standard types, and that class should itself implement `Function3`. `BudgetsScreen.categoryRow` and `budgetDialog` change too, along with their dismiss call. Call sites that used a short method name like `.c(...)` on a lambda class now call `invoke(...)`, so `SwitchingComposeLambda` probably has to expose `invoke` as a function type as well. I still need to check every remaining user of `Callback0`, `Func0`, `Callback1`, `Func1` and the other single-method types before removing any of them. Code that passes an old-interface instance where `TaggedModelAction` now expects `(Any?) -> Any?` will break at compile time, and that is what I want.

The build is the first check. Beyond that, a test should hand each action to a row or chip consumer, trigger it, and assert the effect: `StateAction` and `TaggedCallback0` set their holder to true, `SelectAction` stores its option, `SelectItemAction` stores the item's id, and `TaggedModelAction` delivers exactly the given model to its callback. It should also confirm that `invoke()` still returns `Unit`.